A TryReport cannot be fully serialized, because its nested Actress, EvaluationDetail and Image objects are not serializable. Passing a report between screens or saving it therefore fails. Separately, EvaluationDetail returns name and score_name swapped. Both should work correctly.

TryReport implements Serializable, but its static nested classes Actress, EvaluationDetail and Image do not. Java serialization of a report that holds instances of these classes probably throws NotSerializableException at runtime, so marking only the outer class is not enough. The fix is to have each of these three nested classes implement Serializable too. Their fields are strings and a double, so no custom writeObject logic is needed. Any other nested types inside TryReport that I do not touch here still need a check for the same problem.

While I am in EvaluationDetail I also fix its getters. getName currently returns score_name and getScore_name returns name. Each should return its own field. Callers that worked around the swap would need a look. A test should round-trip a populated TryReport through ObjectOutputStream and ObjectInputStream and check that the nested values survive. It should also check that getName and getScore_name each return the matching field.